The letter-index helpers convert names to pinyin through an in-app wrapper, `app.pinyin.PinyinConverter`, rather than calling the jpinyin library directly. Index letters and uppercase pinyin should come straight from jpinyin, without the extra layer, and behave as before.

Today `getIndexLetter` and `toPinyinUpper` in IndexUtils call `PinyinConverter.toPinyinString(name, "", PinyinFormat.WITHOUT_TONE)` and uppercase the result. The file already imports jpinyin's `PinyinFormat`, so the wrapper only adds indirection. I switch both calls to jpinyin's `PinyinHelper.convertToPinyinString`, keeping the empty separator and the WITHOUT_TONE format. I don't write a local helper in IndexUtils, because that would just rebuild the layer I'm removing.

Both calls stay inside their try/catch, so a conversion error keeps its current fallback. `convertToPinyinString` declares a checked exception, and the existing `catch (Exception e)` covers it. The wrapper may still be used elsewhere, so I need to search for other callers before deciding whether `PinyinConverter` can go. A test should check that a Chinese name still yields the expected uppercase index letter, and that non-Chinese and empty input still follow the same path as before.